The custom record detail screen no longer builds. It calls attachment-helper methods by names that apparently do not match what the helper offers. Other call sites across the app are being fixed the same way. The screen should compile again and keep grouping image attachments into tabs as before.

The fragment builds its tab map in a fixed way. It first puts the patient's record page under a null value, either "病历详情" or the patient name plus "的病历". It then appends image attachments grouped through AttachmentHelper.groupByType. When a tab at position above zero is picked, it turns that group into bottom beans with AttachmentHelper.toBottomBeans. Neither name resolves, probably because the helper exposes these operations as groupByAttribute and toCustomBottomBeans. I will point the calls at those names rather than adding aliases under the old names, because aliases would leave two names for one operation.

Before switching, I still need to check two things in the helper. groupByAttribute must return a LinkedHashMap<String, List<Attachment>> that keeps insertion order, because the rest of the fragment relies on image groups coming after the record entry. toCustomBottomBeans must accept a topTabItems element and return List<CustomRecordBottomBean>. The existing guards stay as they are: the null or empty check on the grouped map, and the null or empty check on bottomBeans. A test should pin down three things: the record page sits at tab 0, the image groups follow in order, and selecting a later tab fills bottomTabItems from that group.